Restarting a block program while one is already running is unreliable. The old worker thread keeps running alongside the new one and drives the device at the same time. Loading a new program can also clear the model list while the old worker is still iterating it. Sounds queued from the program thread and completed on the media player's callback touch the same queue and player unguarded, which can crash or drop sounds. A restart should fully end the previous run first, and sound playback should stay consistent across threads.

In startWorker, when a worker already exists, the code only sets the field to null and then spawns a new thread. The old thread is never told to stop and is never awaited, so it keeps walking its program and sending commands while the new one starts. I want to call halt() on the old thread and then join() it before resetting stopped and creating the new thread. That way only one program runs at a time. Halt probably sets stopped, and I still need to check that it also interrupts any sleeps; otherwise the join waits for the current wait to finish. SensorMotionRunner has the same pattern, and there I set the flag, interrupt, and join directly.

loadProgram calls models.clear() on the list the running worker may still be iterating. That can throw a concurrent modification error or empty the old run partway through. Assigning a fresh ArrayList leaves the old worker with its own list until startWorker halts and joins it. If parsing fails, I clear the new list so the half-parsed program is not started.

The sound queue is changed from the caller's thread in enqueueSound and startSound, and from the MediaPlayer completion callback. releaseMedia also nulls the player. Making those three methods synchronized, and wrapping the callback body in synchronized (BlockPlayer.this), puts every read and write of soundQueue and mediaPlayer under one lock. prepareSound is called inside the lock; I should still check whether it needs the lock itself when called from elsewhere.

A test should restart a running program and assert the first thread has terminated before the second begins. It should also enqueue sounds from several threads and confirm each plays once with no exception.